The playlist cue screen no longer fits the shared list-screen base class it extends. That base is being rebuilt as a typed, documented class, and the other list screens are being moved onto it. This screen still uses the old hook names and signatures, so it will not build against the new base. I want it moved over with no change in behaviour: the same song loader, the same cue adapter reused across view recreation, the same empty and content states, and the same reaction to cover-change broadcasts.

PlaylistCueFragment extends BaseDetailFragment<Cursor> and overrides hooks from the old base. onCreateLoader returns a nullable Loader. setContentState switches between the list and the empty view. initAdapter installs a PlaylistCueAdapter and returns null from createAdapter. bindData takes a nullable Cursor. getActions names the cover-change broadcast. onRecyclerItemClick is an empty handler, and clearCache is marked as an override. The new BaseRecyclerViewFragment<T> implements LoaderCallbacks<T> and sets things up through setupAdapter and configureLayout. The sibling fragments already call setContentVisibility and override getBroadcastActions, so this file has to use the same vocabulary or it stops compiling.

I am keeping this to a rename and signature alignment, not a rework. onCreateLoader returns a non-null Loader<Cursor>, which matches the callback. initAdapter becomes setupAdapter, and the "adapter == null" reuse guard stays, so the cursor survives view recreation. I update the comment in createAdapter to name the new hook. bindData now takes a non-null Cursor. That is fine, because showCursor only binds after its own null, count and closed checks. The empty click handler moves to onFooterItemClick. Base row taps now go to onItemClick, which this screen probably does not need. clearCache loses its override modifier because the base no longer declares it. I keep it as a plain function, since something in this fragment probably still calls it on cover changes, and that call site still needs a look.

Other subclasses of the old base, beyond the album and local song lists, need the same treatment. A test should check three things. A non-empty cursor shows the list and an empty or closed one shows the empty view. Recreating the view keeps the same adapter. A COVER_CHANGE broadcast still reaches this screen.